When debug logging is on, long messages passed to DebugLog.logChunked can still get truncated. Each chunk is cut at 4000 characters of message text, but every entry also carries the prefix, trace and separator that formatMessage adds, so the full entry overshoots the intended 4000 limit and its tail is lost. The whole formatted entry, decoration included, should stay within 4000 so no message text is dropped.

Right now logChunked compares msg.length() against a flat 4000, and chunkCount, the loop bounds and the substring offsets all use 4000. Each chunk then goes through formatMessage, which wraps it with the code prefix, a trace and a separator before it reaches Log.d. The 4000 budget is spent on the raw message alone, so the decoration pushes every full chunk past the limit and some text is probably cut off at the end. My fix is to work out the decoration's size once by formatting an empty message with the same codePrefix and measuring its UTF-8 byte length. I subtract that from 4000 to get chunkSize, and use chunkSize everywhere the code uses 4000 today, including the check for whether chunking is needed at all. I measure bytes, not characters, because the limit is probably byte-based and the prefix or trace may contain non-ASCII text. I could hardcode a smaller constant, but that would quietly break whenever the prefix or trace format changes.

Some edge cases remain. The chunks themselves are still sliced by character count, so a message with multibyte characters can still exceed the limit; this change only accounts for the overhead. If the overhead ever reaches 4000, chunkSize drops to zero or below and the division breaks. A test should check that a message just over chunkSize splits into two chunks with nothing missing, and that a message of exactly chunkSize takes the single-entry path.